In the product-parsing code of the Incotex XML parsers, the variable that holds the product's `quantity` attribute is named `discount`. The real per-line discount is kept in a variable with the unclear name `ghd`. Comments have to explain the mismatch. The misleading names make the code easy to misread, especially in the handler that computes a discount from `priceOriginal`. Names that match what each value holds are wanted.

Today both parser handlers read the `quantity` attribute into a string called `s_discount` and parse it into a double called `discount`. That value is passed as the second argument of `IncotexMessageSaleProduct` and multiplies the price added to `total`. In `IncotexXmlParser`, a numeric `priceOriginal` replaces the sent price as `price_final`. The per-line reduction, `(price_normal - price_final)` times that quantity, is stored in `ghd` and passed as the last constructor argument. The name `ghd` tells the reader nothing. Because "discount" already means the quantity, the real discount cannot use that word, and a comment has to explain that `discount` holds the quantity.

I plan a pure rename with no change in behaviour. `s_discount` and `discount` become `s_quantity` and `quantity`, and `ghd` becomes `discount`. The comment that excuses the old name goes. The worked example in the `priceOriginal` comment will say "discount" instead of "ghd". `XmlParser` has the same misnamed quantity, so I rename it there too for consistency. There its last constructor argument stays 0. Constructor argument order, the `total` arithmetic and the fallback when `priceOriginal` is not a valid float all stay exactly as they are. An existing test, or a new one, should pin this down: price 10, priceOriginal 8 and quantity 3 give a final price of 8, a discount of 6 and `total` growing by 30.